Several UI test classes each carry their own copy of the "scroll to the end of a list to load the next page" helper and of the "pretend a map app is installed" setup. The copies have drifted: some wait for the network answer and some only idle the looper, and others scroll by raw offsets. Paging tests should all drive the list the same way and wait for the load properly, so they stop being fragile and stop being duplicated.

BillsTest has a private scrollToEnd. It scrolls to position 0, idles the main looper, scrolls to the last adapter position, then idles again. It never waits for the HTTP call that the last row fires. AgentTest has an almost identical private copy that finishes with allAnswered(), which also waits until the OkHttp dispatcher has no running calls. HomeTest and PromotionTest do the same job inline, and PromotionTest uses scrollBy with arbitrary pixel values. I'll move a single protected static scrollToEnd into FuelTest, using the AgentTest version that ends with allAnswered(). BillsTest then drops its private copy and its now-unused Looper import. It inherits the stricter wait, which should only make the page load more reliable.

The same move applies to installed(pkg) from HomeTest. TuanYouTest builds the PackageInfo inline, and it can call the shared helper. Its shadowOf and PackageInfo imports then go away. The paging tests should still assert the expected row text and item counts after the second scroll, with no behaviour change.